If the reports screen's search mode dialog is open when the screen rotates, the activity does not come back properly to the reports screen. The dialogs take their callbacks as constructor arguments, so the system cannot rebuild them after a configuration change. Rotating with the dialog open should bring the activity back showing the reports screen.

ReportSearchModeDialog, like ReportTimeDialog, CardReaderDialog, PaperEmptyDialog, InternetCheckDialog and NewConfigurationDialog, extends BaseDialog and takes its lambdas as required constructor parameters. On recreation the fragment manager restores these dialogs by reflection through a no-argument constructor. These classes have none, so restoring one probably fails and the activity does not come back. I am giving each lambda parameter an empty default (such as {} or { _, _ -> }). Kotlin then generates a no-arg constructor and the dialog can be rebuilt. A rebuilt dialog's callback does nothing, since each callback is a val that nothing can reconnect. That is acceptable for now: the goal is that recreation no longer breaks. Moving callbacks into fragment results would be the deeper fix but touches every caller.

For the test, I use Robolectric.buildActivity on T1Activity with a t1sdk://pay?type=re intent and a shopTrackingCode extra. I wait for the reports list, then long-click etSearchReportFragment and wait until btnCardNumberSearchMode appears. Next I call controller.recreate() and assert that ReportsFragment is found again.